The photo selection screen, where users arrange picked images before building a video, no longer fits the rest of the app. It still talks to the image loader through cryptic type and method names that match nothing else, imports the photo model from an outdated package, and reads photo fields and shared selection collections by names that no longer exist. The album screens and the editor now use the image loader's public API and the current model and selection names. This screen needs to line up with them so it builds again and keeps its behaviour: loading frames, reordering, removing, count updates, restoring on cancel.

Right now this activity keeps its loader in a field typed `d.d.a.b.d_2` and calls it through single-letter methods: `a()` and `b()` on teardown, a builder whose `a(true)`, `b(true)` and `a(Bitmap.Config)` calls shape the options, and a listener with three overloads of `a` plus one `b`. What those names mean is unclear on their own, and the album list, album picker and editor screens have already moved to `ImageLoader`, `DisplayImageOptions` and `ImageLoaderConfiguration` from Universal Image Loader. This class also imports `PhotoItem` from `gallery.picker.model`, while the other screens use `albums.photos.model.PhotoItem`. As long as it keeps the old references, it cannot build alongside them.

The loader mapping follows the pattern the other screens set, so I match them instead of inventing a wrapper. In `initImageLoader` the options turn into `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(400)`. The config gets an `Md5FileNameGenerator` and those default options, then `ImageLoader.getInstance()` and `init(config)`. Teardown in `onDestroy` and in the next-button path becomes `clearMemoryCache()` then `clearDiskCache()`, in the same order the other activities use. A shared helper would remove the copying, but three screens already repeat this block and folding them together is its own task.

`loadImage` is the part I have to map carefully, because the listener's overloads decide whether the frame chain moves on. The two-argument `a` did nothing, so it becomes `onLoadingStarted`. The two-argument `b` called `advanceProgress`, so it becomes `onLoadingCancelled`. The overload that takes a failure reason becomes `onLoadingFailed` with `FailReason`, and it keeps `advanceProgress`. The overload that takes a bitmap becomes `onLoadingComplete`, with its body unchanged. If I swap cancelled and started, a cancelled load would leave progress stuck, so I extend `SimpleImageLoadingListener` and override all four by name. The per-call options keep RGB_565 only, and I make sure I don't pull in the cache flags from the defaults by accident.

Next come the model and selection names. On `PhotoItem`, `uri` becomes `imageUri`, `dbId` becomes `id` and `photoId` becomes `imageId`, while `groupId`, `position` and `key` stay as they are. On `PhotoSelection`, `usedKeys` becomes `selectedPaths`, `usedIds` becomes `selectedIds` and `backupItems` becomes `previousSelection`, while `items`, `groupedUris`, `pendingPosition` and `screenWidth()` stay. This touches the reorder loops that call `photoDatabase.updatePosition`, `updateGroup` after a crop, `removeSelected`, the edit intent's `imguri` extra, and the backup and restore around request 98. The comment above `updateCount` still says `usedKeys`, so I should update it to match.

Beyond this file, I still need to look at whether `PhotoSelection`, `PhotoDatabase` and `BitmapUtils` resolve here. The other screens import them from `photo.picker.data.common`, and this class may need the same imports. I also need to confirm that `PhotoItem` in `albums.photos.model` really has `imageUri`, `id` and `imageId` with the types this code expects: a string URI and integer ids. Calling `init` again on the singleton when another screen has already set it up is probably harmless, since the others do the same, but I want to check how the library handles it.

Testing should first confirm the project builds. After that I check behaviour. The grid loads frames for every selected image, and when one load fails the chain still advances. Dragging an item writes the new positions against each item's `id`. Removing an item drops its path and image id from the selection and sets the count to the size of `selectedPaths`. Backing out of the add-more picker without `RESULT_OK` puts back the earlier items from `previousSelection`.